The user model and its feature flags now expose their members differently. The full name and the required driving experience in years are computed on call. The driver-only, banned and e-mail-verified states are read as plain properties. The driver account screen state still uses the old accessor forms, so it no longer builds against the model. Update the screen state so it compiles against the current model. Every branch of the account screen must keep the same priority, messages and symbols as before.

getDriverAccountScreenState builds the screen state from a HiyaUserModel. It reads usersFullName and requiredDrivingExperienceForUserInYears as properties. It calls isBanned(), isEmailVerified() and featureFlags?.isDriverOnly() as functions. The model and its flags have moved the other way. The name and the driving experience are now functions, probably because they are derived values. The three boolean states are now properties. So each of these five reads no longer resolves, and this file has to follow the model.

I only change how each value is accessed. The surrounding logic stays the same. A null featureFlags still defaults to not driver-only through the elvis, so the switch-to-owner button still shows. isBanned is still compared with true, so a null ban status still counts as not banned. isEmailVerified is still compared with false, so an unknown status is not treated as unverified. The when branches keep their order. Ineligibility still beats the ban check, and the ban check still beats verification. The driving-experience value is still turned into a string with toString() for the ineligible warning variable. I keep the explicit == true and == false comparisons rather than dropping them, because the properties are probably nullable and the comparisons carry the null handling.

Other callers of these model members probably need the same update, so I should search the project for the old forms. Tests should pin down a few cases. A null featureFlags must still show the owner-side button. A null isBanned must not produce the ban branch. A null isEmailVerified must not produce the unverified branch. The ineligible driving-experience message must carry the years the model computes.